The Robolectric test helper can read the visible texts on a screen and type into fields, but it cannot click anything by the label a user sees. New salon journey tests need to press buttons, links and list rows by their text: the home feed's links, nearby salons and services, a salon's page. Clicking should behave as a real tap does, so that these tests exercise the same paths a customer's touch does.

StandInServer already walks the view tree to collect visible texts, and it has a `type` helper that finds a field by id. There is no way to activate a view by its label. Text labels are often not clickable themselves. The click listener usually sits on a parent layout, and in lists the row is handled by the AdapterView's item click listener rather than by any view's own listener. Calling `performClick` on the TextView would then do nothing. I add a `tap(root, text)` that first idles the main looper so pending layout and posts settle. It then finds the first visible TextView whose trimmed text equals the label, and fails with a clear message if there is none. From there it climbs parents until it reaches a view with click listeners, which it clicks. If it meets a parent that is an AdapterView first, it calls `performItemClick` with the row's position and item id, the way a real touch on a list row works.

The search skips subtrees that are not VISIBLE, matching how `visibleTexts` treats the screen, and it matches exact trimmed text rather than substrings so similar labels do not collide. One edge case: if no ancestor takes clicks and no list is found, the climb casts the window's root parent to View and would probably fail there. That is acceptable for a test helper. Tests should pin down that tapping a feed link starts the expected activity, and that tapping a list row opens that row's detail.